In the blood order list, rows for refunded (status -3) and refunding (status -2) orders only get their status text. Because list rows are recycled, they can show a leftover action button or lose the order-detail entry from a previous row. Refund rows should always show order detail and never show an action button.

In onBindViewHolder-style binding, each status branch sets tvStatus. The -1 branch and others also toggle tvOrderDetail and tvAction visibility. The -3 and -2 branches never touch visibility, so a recycled holder keeps whatever state the last bound row left. The comment already says -3, -2 and 1 give no action, but only 1 actually hides the button. I'll make the refund branches state their visibility explicitly: tvOrderDetail VISIBLE, tvAction GONE. I'll also fix the comment so it covers all three statuses, not just 1. Resetting visibility once before the branch chain would also work, but per-branch assignment matches how the other statuses already handle it and keeps each status self-describing.

A test should bind a holder as a status -1 row (detail GONE), then rebind it as -3 and -2. It should assert detail is visible and the action button is gone. It should also bind after a status 0 row with the action shown, to confirm no leftover button.